The video adapter, like several other classes in the app, passes raw integers to Android APIs: 8 for view visibility and 29 for the SDK level check that decides whether a selected video file is deleted through the ContentResolver. Comments have to explain what these numbers mean. The code should say what it means directly, so that readers and linters don't need to decode magic numbers. Behaviour must not change.

VideoAdapter calls setVisibility(8) on the Lottie check animation when an item is unselected, with a comment saying 8 is View.GONE. It also calls setVisibility(8) on stateHolder.emptyView in two branches of the list-refresh path, and guards the ContentResolver delete with Build.VERSION.SDK_INT <= 29. Each of these literals has a named framework constant with the same value: View.GONE is 8 and Build.VERSION_CODES.Q is 29. So I can swap them in one for one without changing any comparison or branch. The "8 is View.GONE" comment becomes redundant and goes. I'm keeping the comment about deletion applying only on API 29 and below, since it explains behaviour rather than a number. Nearby code already uses View.GONE and View.VISIBLE in places, so this also makes the file consistent with itself.

The same cleanup belongs in the sibling classes so the pattern doesn't linger. That means the other listeners, view models and adapters that use 0 and 8 for visibility, 23, 29 and 33 for SDK levels, 1 for the LinearLayoutManager orientation, and 0 for the getSharedPreferences mode. The View import should already be present here because View.GONE appears elsewhere in the file, but I'll confirm that compiles. No test needs new behaviour pinned. An existing check would be that selecting, deselecting and deleting videos still hides the animation and empty view as before.